Logging calls across the ETL code pass bare numbers such as 1, 5 and 10 as verbosity levels, so a reader can't tell what each means. The parser's rejection-percentage messages should state their level by name, keeping the same filtering behaviour.

In the parser's rejection check, the code computes rp as the share of good lines that were not converted. When rp is strictly greater than rejectionthresholdpct, it logs a warning at level 1 and marks the file as bad. Otherwise it logs the same summary through Log.put at level 5. The literals carry no meaning on their own. The same pattern runs through the extractors and MetricSubresourceFilter, so I am replacing them everywhere together with named levels on Log. Here that means INFO_LOG_LEVEL in place of 1 and VERBOSE_LOG_LEVEL in place of 5. Elsewhere DEBUG_LOG_LEVEL replaces 10.

This has to stay a pure rename. I need to confirm that the constants resolve to exactly 1, 5 and 10. If they don't, messages would quietly appear or disappear at configured verbosities. The threshold comparison, the message text and the one-way setFileMarkedAsBad(true) all stay as they are. A test should pin down that each message still passes or is filtered at the same configured level as before. It should also check that a percentage equal to the threshold still counts as accepted.